The store management view model no longer builds. Its command fields are written as bare lambdas passed to `BindingCommand`, which the compiler cannot match to one constructor. It reads the user, `BaseBean` and response fields through Java-style getter calls that no longer resolve. The warehouse-list request passes a `loadService` that the class never declares. The same problems appear in other view models across the modules. I want this screen to compile again with the same behaviour: same requests, same events, same paging. A page that supplies a load service should still get the error page when the warehouse request fails.

Right now every command in `StoreManageViewModel` is built as `BindingCommand<Void> { ... }`: load more, refresh, warning, stock, switch and search. `BindingCommand` probably has separate constructors for a no-argument `BindingAction` and a one-argument `BindingConsumer`. A trailing lambda matches both, so the call is ambiguous and the file fails to compile. The same pattern shows up in `SortManagementViewModel`, `MyUsageApplyViewModel` and the asset-handle view model, so this is a project-wide cleanup, not a one-off.

The second problem is accessor style. The code calls `getUserData()?.getCompanyId()`, `t.getState()` and `t.getData()`. The sibling view models are moving to `t.state` and `t.data`, and the new `OrderListViewModel` reads `t.code` and `t.data`. So these are properties, and I use the same style here: `companyId`, `state`, `data`. These are plain accessors, so the logic stays the same. The warehouse request still caches `storehouseBean` even when the data is null, and it posts `loadStoreEvent` only when data is present. The index request still increments `currentPage` only on state 0. It still truncates `useNum` and `stockNum` with `toInt()`, still sums the warning `stockNum` values while skipping nulls, and still posts null on any other state.

Third, the warehouse request already builds `AbsHandleSubscriber(loadService)`, but the class has no such member. The simplest fix is a nullable `var loadService: LoadService<*>?`, defaulting to null, that the hosting page can set if it uses LoadSir. I prefer this to a constructor parameter, because the view model is created with only the application and repository, and I don't want to change its factory. I still need to check that `AbsHandleSubscriber` accepts a null load service without crashing. A page that never sets it should just get the plain subscriber behaviour.

For the commands, I wrap each lambda explicitly in `BindingAction { }` or `BindingConsumer { }` and keep the bodies unchanged. For clickWarn and clickStock I choose `BindingConsumer`. That works only if the bindings driving them pass a value to `execute`. If the layout calls the no-argument path, a consumer may simply not fire. So before I settle on it I need to check how `BindingCommand.execute` dispatches between the two, and which one each layout attribute uses. Refresh still resets `currentPage` to 0 before reloading. Switch still posts whatever `storehouseBean` holds, null included. Search still only navigates.

Beyond this file, the other view models that use the same idiom need the same wrapping and accessor changes. That includes the new `OrderListViewModel` and `AppointmentRecordViewModel`, which should be written in the explicit form from the start. Any page that wants the warehouse error page should assign its `LoadService` to the view model before triggering the request.

A test should pin down a few things. It should check that a state-0 warehouse response stores the bean and posts `loadStoreEvent`, and that a null payload stores null without posting. It should check that the switch command then posts the stored value. It should check that a state-0 index response increments `currentPage`, formats the counts as whole numbers and sums the warning totals, and that a non-zero state posts null. Refresh should reset the page counter before loading. Each command should be checked to actually run its body when invoked the way its binding invokes it, which catches a wrong choice between action and consumer. The build itself compiling is the first check.